When a repeated nested ProtoTrafficTile element inside ProtoTrafficTileReq holds a field number that ProtoTrafficTile does not handle, decoding of that element stops at that field. Every field after it is lost or misread. Unknown fields inside nested elements should be read past and dropped, as the top-level parseFields already does, so that data with extra fields still decodes completely.

Today the nested loop passes each field number from getNextFieldNumber straight to ProtoTrafficTile.populateBuilderWithField. It treats a false return as the end of the element. That false covers two cases: the end-of-data value and a real but unhandled field number. In the second case the unknown field's content is never consumed, the loop exits early, and the builder is built from a partial message. The remaining bytes of that element are ignored.

I want to split the two cases. I read the field number first, and any value of 0 or less ends the element. A positive number that populateBuilderWithField rejects gets its content read and thrown away through getPreviousTagDataTypeAndReadContent, which is how parseFields treats unknown tags. The same flawed loop exists in other generated writers, such as ProtoTrafficTileEdge, ProtoTrafficTileResp, ProtoBusResp and ProtoServiceMapping, so they should all change together. A test should encode a tile with an unknown field placed between known ones and check that the fields after it still arrive, and also that an empty nested element still builds.